Opening the reminder-time screen with an empty list of reminder times crashes, because the screen's `start` method always reads the first entry. An empty list should open the screen normally, with its default reminder preselected, rather than throwing.

Right now `start` calls `remindTimeEnumList.get(0)` unconditionally and puts that `RemindTime` into the intent under "ENUM_REMIND_TIME". The Javadoc even admits that the list must not be empty, so any caller with no reminders chosen yet gets an exception before the activity launches. I could make every caller guard against this, but it is simpler and more robust to handle it here. When the list is empty I pass a null extra and let the screen fall back to its default.

I should check that the activity's extra-reading code really treats a missing or null "ENUM_REMIND_TIME" as "preselect the default" and doesn't dereference it. I'll also update the Javadoc. A test should start the screen with an empty list and assert that no exception is thrown and that the default item is selected. It should also confirm that a non-empty list still passes only the first entry.